The chart-detail, renderer, trend and related panes declare their title, menu and navigation streams with an unclear type, `xb.n_2`, instead of the standard RxJava 3 `Observable`. That makes the signatures hard to read and ties callers to that odd type. The panes should expose plain `io.reactivex.rxjava3.core.Observable` streams.

`KpiSnapshotPortletChartDetailPane` currently imports `xb.n_2` and uses it as the return type of `observe()` and `observeMenu()`. Both simply pass through whatever the presenter returns. The name gives no hint of what it is, and every pane built on the same title and toolbar interfaces repeats it. That includes the renderer panes, the trend panes, the report snapshot pages and `SimpleListViewFactory`. So this is not a local fix. The interfaces these classes override, probably `TitleProvider` and `ToolbarMenuSource`, and the presenters they delegate to also have to declare `Observable`, or the overrides will not compile. Those need a look alongside this file.

I am only changing types: the import and the two return types. The behaviour stays as it is. The bodies still delegate to `presenter`, and the `destroy()` ordering is left alone. I am not wrapping or adapting the old type in each pane, because that would keep the confusing name alive. The nullability on each return type has to be kept exactly as it is now: some pages use `ScreenTitle?` and others use `ScreenTitle`. A compile of the whole module is the main check. A test should confirm that `observe()` and `observeMenu()` still emit what the presenter emits.